The update module's download presenter is written against names that are unclear and match no public RxJava or OkHttp API: single-letter scheduler helpers, an unnamed mapping interface, and an unreadable response-body type. The same kind of naming appears in the update API service and in several router call sites. Nobody can review or safely change the APK download flow in this state, and it probably does not build against the real libraries. The code should use the libraries' ordinary public API, and downloading, saving the file and cancelling should behave exactly as they do now.

Right now `download(savePath)` calls `updateApiService.downloadApkFile("version/getLatestFileId")`. It chains `.b(b.a.h.a_2.b())`, `.a(b.a.h.a_2.b())` and `.a(b.a.h.a_2.a())`. Then it uses an anonymous `e<ad, File>` whose `a(ad)` method hands the response body to `downloadCallback.saveToFile(responseBody, savePath)`. It ends with `.a(b.a.a.b.a_2.a())` and `.a(downloadCallback)`. Read by position, this is probably subscribe-on io, observe-on io, observe-on computation, a map, observe-on the main thread, and subscribe. The `e` is RxJava's `Function`, and `ad` is OkHttp's `ResponseBody`. I will write it with those names: `Schedulers.io()`, `Schedulers.computation()`, `AndroidSchedulers.mainThread()`, `map`, `apply` and `subscribe`.

I keep the order of the operators exactly as it is, including the `observeOn(io)` that the computation switch right after it overrides. Trimming that step would be a behaviour change hidden inside a naming cleanup. It also keeps the file write on a background thread and the success callback on the main thread. The presenter still shares one callback object between downloads and cancel. `cancel` still only sets that object's state to the cancelled constant; it does not touch the request. The observer type is getting a clearer name and needs updating here, both in the field and in the constant reference.

Other code has to move with this. `UpdateApiService` must return `Flowable<ResponseBody>` so the chain type-checks. The ARouter call sites in the update and login activities and the Autowired injectors need `ARouter.getInstance().build(...)`, `.inject(this)` and `.navigation(Class)`. Update checks also read the `CheckApkUpdateInfo` fields under new names. A test should check three things: a download writes the body to `savePath` before success is reported on the main thread, progress callbacks still arrive, and `cancel` leaves the callback in the cancelled state.